Rotating the device or otherwise recreating the class test screen throws away the user's choices. The status filter goes back to scheduled, and the section picker pops up again. After recreation the screen should keep the chosen status and section and show that section's subjects without asking again.

Right now onCreate always calls setStatus(SCHEDULED) and then pickSection(). A configuration change recreates the activity and runs the same path, so the status the user picked through the scheduled/cancelled controls is lost, and they have to choose a section again. Neither status nor section is written to the saved-state bundle, so nothing survives.

I'll save both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. Status falls back to SCHEDULED if the key is missing. Section is stored as a parcelable, which probably means the section type has to implement Parcelable; I still need to check that. On a restore with a section, I'll set the toolbar subtitle from section.getName() and call loadSubjects() directly. If the user rotated before choosing any section, the restored section is null and I won't reopen the picker; I need to decide whether that case is acceptable. A ViewModel would also work, but it would not survive process death the way the bundle does.

A test should recreate the activity after picking cancelled and a section, then confirm the status, the subtitle and the loaded subjects all persist, and that the picker does not reappear.